The voice input presenter misbehaves at the edges of a session. Leaving the screen while recognition is still running leaves the engine task alive, so its callbacks can still fire after the view is gone. Calling the delayed stop before recognition has ever started crashes the app. When the engine finishes after the user has stopped, the last sentence can show up twice. A manual stop after a result has already been delivered pushes the full text to the view a second time. Each session should end cleanly and deliver its text exactly once.

Today `destroy()` clears the view and drops pending handler messages, and its own doc comment says a running task is never stopped from there. That means the recorder keeps going, and `AudioRegCallback` can still react after teardown. I want `destroy()` to mark ASR as not running. If `lastTaskId` is not -1, it should also call `setInterrupt(true)` on the callback and `cancel(lastTaskId)` on `audioRegRecord`, then reset the id. Muting the callback before cancelling matters because cancellation may itself produce a callback. Clearing the running flag stops the sentence-end path from restarting recognition through `startAsrInner()`. The doc comment has to be rewritten to match.

In `stopAsrDelay`, `audioRegRecord!!.preStop` throws when no `startAsr` has happened yet, because the recorder is still null. A safe call fixes that, and the delayed runnable already checks `lastTaskId != -1`, so skipping the pre-stop is enough. I'm not adding a separate early return. The comment explaining the `!!` needs to change along with it.

The duplicates come from two delivery paths. On sentence end with ASR no longer running, the code passes `content` into `onRegSuccess(…, false)`. That sentence has probably already been folded into the accumulated text, so the view likely receives it twice. Passing an empty string should avoid that, but I still need to check how `inContent` gets updated there to be sure. Separately, `pushSuccess()` rebuilds the full text from `preContent`, `inContent` and `partContent` and sends it again even when `onRegSuccess` has already delivered. I'll add a private flag, set only when a non-interrupted result actually reaches the view, and have `pushSuccess()` return early once it is set. Tests should cover four cases: destroy during a live task cancels it and produces no view calls afterwards; `stopAsrDelay` before any start does not crash; the final sentence after a stop appears once; and a manual stop after a delivered result does not call `onRevFullAsr` again.